In the search screen, pressing the system back button does not walk back up through the nested result lists. The list-navigation logic only runs when something calls it directly. Pressing back should go up one list level, and the screen should close only when it is already at the top.

SearchFragment is actually an Activity (it extends BaseActivity), and it has a BackEvent() method. BackEvent returns true when it moves up one level in the list hierarchy, so the caller can consume the press. Nothing ties it to the hardware back key, though, so real back presses probably go straight to the default behaviour and finish the activity. I'll override onBackPressed so it calls BackEvent and falls through to super.onBackPressed() only when BackEvent returns false. That keeps the existing navigation logic in one place instead of duplicating it.

The test should stop calling BackEvent directly and drive onBackPressed the way a user would. The intermediate presses should restore the earlier lists: the previous page, then the keyword list with the cache-clear footer last. It also needs to cover the top level. Before the final press isFinishing() is false, and after it isFinishing() is true, which proves back reaches the default handling only at the root.